The hue slider in the custom background popup is seeded with raw ARGB hex literals, each with its own trailing comment naming the colour. This is noisy and harder to check than it needs to be. It should read as plain named colours and match the other popups that build the same hue strip.

In CustomBgPopup, bgSlider.setColorSeeds gets seven raw ARGB ints that go once round the hue circle. They run from red through yellow, green, cyan, blue and magenta and back to red, and each value has a comment saying which colour it is. The values are correct. The comments are only there because the hex does not say what it means. The android.graphics.Color constants RED, YELLOW, GREEN, CYAN, BLUE and MAGENTA are the same fully opaque values, so I can use them in the same order, drop the comments, and add the Color import.

Behaviour does not change, because every constant equals the literal it replaces. The red at both ends stays, and so does the existing comment above the call explaining it. The same cleanup fits CustomColorPopup's colorSlider. It also fits BackgroundPopup, where cropGapBackgroundColor(0) becomes Color.TRANSPARENT, so the popups read the same way. A test would check that the seed array still equals the old seven ARGB values in order.